The lookup that finds the site parser for a URL is written out twice in LinkResolver: once in platformOf and again in parserFor. The two copies can drift apart. There should be a single source of truth for matching a URL to a site parser, with no change in behaviour.

Right now platformOf scans SourceIconResolver.sources for the first parser whose matchesUrl accepts the URL and returns its getName(). parserFor repeats that same scan and, if nothing matches, falls back to SourceIconResolver.fallback when the fallback also matches. The site-only scan is therefore written twice. Any later change to how sources are matched, such as ordering or filtering, would have to be made in both places. I'll pull the scan into one private helper and have both functions call it.

I'm not folding platformOf into parserFor. platformOf deliberately ignores the fallback, because its doc says it returns the name of the site parser that knows the link, or null, and routing it through parserFor would make it name the fallback. A test should check that platformOf still returns null for a URL that only the fallback accepts. It should also check that parserFor still returns the fallback for that URL and the matching site parser otherwise.